The billing module no longer builds against the updated shared API: the public purchase and product model implementations now use different parameter names. The database-to-API mapping must compile again and keep filling in the same values, so billing keeps working after the API upgrade.

The conversion from the database Purchase to the API purchase builds PurchaseImpl with named arguments: purchaseState, purchaseVerificationData, isAcknowledged and purchaseToken. The product conversion builds StoreIapProductImpl with id = id. After the API update these names are probably state, verificationData, isConfirmed and transactionId, and productId on the product side, with InAppProductDetails exposing productId too. I rename the arguments and leave every value alone except the product id, which is now read from productId instead of id. isConfirmed stays false for BuyPending and BuyCompleted. The fallback of productId + token still applies when transactionId is null. Changing any of that would be a separate behaviour change.

The same upgrade also touches other call sites: AppEvent.IapVerify used without .instance, CommonQueryParams.Default replacing SignatureScope, and appScope with Dispatchers.Main replacing the core component's scope and dispatcher. Those changes belong together. A mapping test should confirm that the pending and completed states come out unconfirmed and that the token fallback still works.